When I confirm the region picker without choosing a province, I see the "请您选择地区" prompt, but the rest of the confirm handling still runs, so the picker probably closes anyway. It should stay open so I can pick a region straight away.

In the click handler's case for confirming a region, the code sets pageindex to 1 and then checks pMode.ProvinceID, cMode.CityID and dMode.DistrictID. It requests data at the deepest level that has an ID. When ProvinceID is empty, it only shows the toast. Control then leaves the if-chain and runs whatever follows in the same case. That trailing code is probably what dismisses the picker, which I still need to confirm.

Since this sits inside a switch, the simplest fix is to break out of the case right after the toast. I prefer that to wrapping all the trailing code in another province check, which would add nesting. pageindex is still reset to 1 before the break, but with no request sent that should not matter. I will update the comment so it says the picker stays open.

A test should pin down four cases. With no province, the toast shows, no request goes out and the picker stays visible. With only a province, the request uses the province ID. With province and city, the city path runs. With all three set, the district path runs.